Converting dp values to pixels across the common module means wrapping numbers in calls like getDp(80). This reads awkwardly and doesn't match the more idiomatic Kotlin style we want. Call sites such as the game view holders and fragments should express dimensions in a concise, readable dp form.

Right now ThirdGameViewHolder's getSecondGame scrolls the classify RecyclerView with scrollToPositionWithOffset(position, getDp(80).toInt()), importing getDp from com.zalmenix.common. GameFragment and FreeTextView use the same function-call style. I'm replacing getDp with an extension property, dp, in com.zalmenix.common, so call sites read 80.dp. It probably returns the same float type getDp did, since callers still append toInt(). An extension property is the idiomatic Kotlin choice. Keeping getDp as an alias would just leave two spellings of the same thing around.

The offset value must stay exactly 80 here, 50 in GameFragment, and 0 for FreeTextView's defaults. Only the spelling changes, not the behaviour. Every import of getDp across the project has to move to dp, and other callers not yet checked still need a look. A small test should confirm that N.dp equals the old getDp(N) for a few values, including 0.